Starting Google Pay from the driving summary screen relies on an unchecked cast of the shared driving provider to a payable type. If that assumption stops holding, the app crashes instead of handling it. The payment request should be built from the provider directly, with the type system guaranteeing it is payable.

Right now requestGPayment builds the JSON by calling GooglePayHelper.getPaymentDataRequest with DrivingProvider.shared cast to Payable. The helper wants a Payable, but the declared type of the shared instance probably doesn't say it is one, hence the cast. That `as` is a runtime promise. If the provider ever isn't Payable, it throws ClassCastException rather than the null result the comment describes as a silent exit. I'd rather the compiler enforce this, so DrivingProvider.shared (or its class) should be typed as Payable, and the helper could take that type directly. A safe cast with `as?` would also avoid the crash, but it would hide a real wiring mistake behind a silent no-op.

Once the cast is gone, the Payable import in this file is unused and comes out. The provider's declaration in the other file needs checking so that it actually exposes Payable. The null-return path stays as it is. A test should confirm that the request builds from DrivingProvider.shared and that a null from the helper still ends the attempt without opening a failure screen.